Video playback code reaches the settings cache's "confirmed playing on mobile data" flag in several different ways: through an accessor, through getInstance(), and through different property names. The access should be made uniform so every screen reads and writes the same flag in one consistent way.

In VideoPlayActivity, playVideo shows the mobile-data confirmation only when three things hold: the device is not on Wi-Fi, SettingsCache.accessor.isTopicRefreshed is false, and srcUri is non-empty. Confirming in the dialog sets the flag through the same accessor. Other call sites reach the flag differently: VideoListRecyclerView goes through getInstance(), and NetHintDialogListener writes topicRefreshed. Since SettingsCache is being reshaped so the property is reached directly on the object, going through the accessor here is probably no longer valid. I switch both the read and the write to SettingsCache.isTopicRefreshed.

The condition itself and the dialog flow stay exactly as they are. VideoResourceRecycleView, VideoListRecyclerView and NetHintDialogListener need the same switch. Any other remaining users of accessor or getInstance() still need a look. A test should pin down that once the flag is confirmed from any one screen, the others skip the dialog, and that local playback (empty srcUri) never prompts.